The EXIF orientation handling in the photo edit item exists as two separate copies. One is in the full-resolution crop path, which decodes only the visible region. The other is in the miniature generation path. Both build the same mirror-then-rotate transform by hand. If the two ever drift apart, the saved crop and the miniature could be turned differently from each other and from the preview. I want one shared definition of how a photo is turned from its EXIF data, used by both places, with behavior unchanged.

Today the region-decoding method opens an input stream on the HD photo URI and builds an ExifInterface from it. It then makes a new Matrix, applies setScale(-1, 1) when exif.isFlipped(), and postRotates by getRotationDegrees(). Next it maps the original width and height through that matrix and translates so the result starts at (0, 0). The miniature code further down does the same matrix construction on an ExifInterface built from the file path. If the matrix is not the identity, it runs Bitmap.createBitmap with it and recycles the source. The two blocks are identical line for line, so any fix to one, such as a different mirror axis or pivot, would have to be repeated by hand in the other.

I'll pull the construction into a private static helper that takes an ExifInterface and returns the Matrix. Both callers keep what differs between them. The crop path keeps its stream-based ExifInterface and its own mapRect and postTranslate, because those only matter there. The miniature path keeps its path-based ExifInterface and the isIdentity check. I'm not folding the translation into the helper. createBitmap with a matrix already handles the offset on its own, and an extra translate there would be redundant. The helper stays static because it uses no instance state.

Order matters and must be kept: scale first, then postRotate, so the flip is applied before the rotation. The orientations that use a transpose or transverse, where isFlipped and a rotation are both set, depend on that order. A test should check that for each EXIF orientation value, 1 through 8, the helper maps a non-square rectangle to the same upright bounds as the old inline code. It should also check that orientation 1 gives an identity matrix, so the miniature path still skips the extra bitmap copy.